Favorites loading is launched from inside the favorites view model, while other screens start their coroutine work from the call site. The favorites view model should hold only screen state, and opening the favorites screen should still load its list.

Right now `FavoriteViewModel.loadFavoriteList()` does only one thing: it launches `FavoriteListLoader(this)` in `viewModelScope`, and `FavoriteActivity.initData()` calls it. `ChapterListViewModel.markSectionPracticed` has the same shape. Elsewhere, such as `QuestionDetailActivity`, the activity launches the loader or task itself. So these one-line launchers are inconsistent and make the view model own work it doesn't need to own. I'll delete the method along with its `viewModelScope` and `launch` imports, and have `initData()` run the loader in the activity's `lifecycleScope`.

That does change which scope the load runs in. It becomes tied to the activity, so it is cancelled when the activity is destroyed, and a recreated activity will probably load again through `initData()`. That fits the existing comment that the list loads once per launch. I still need to search for any other callers of `loadFavoriteList` or `markSectionPracticed`. A test should check that opening favorites fills the list just as it did before.